The high-tier cashier page (CashierHighFragment) cannot get its binding: the app's data-binding mapper has no entry for the fragment_cashier_high layout, so inflating it yields no FragmentCashierHighBinding and the page cannot be set up. The mapper should recognise this layout so the page can open and wire its banner, countdown, payment rows and pay key.

DataBinderMapperImpl resolves bindings through three tables: layoutIds maps an R.layout value to an internal int, getDataBinder switches on that int and checks the root view's tag before constructing the binding class, and sKeys maps the tag string back to the layout for reverse lookup. fragment_cashier_high appears in none of them. The fragment returns R.layout.fragment_cashier_high and now takes a typed FragmentCashierHighBinding in initView, so probably the lookup comes back null and the page fails at setup. The fix is to register the layout in all three places, not to inflate by hand in the fragment, because every other layout goes through this mapper and the base fragment probably relies on it.

I'll use 973, the next free value after item_filter_image_layout's 972. I still need to check that nothing else uses 973. The new case constructs app.audio.main.databinding.FragmentCashierHighBinding when the tag equals "layout/fragment_cashier_high_0". Any other tag throws IllegalArgumentException, as the neighbouring cases do. That tag has to match the root tag in the layout XML, which I still need to confirm.

A test should inflate fragment_cashier_high through the mapper and get a FragmentCashierHighBinding. It should also check that a wrong tag throws, and that getLayoutId for "layout/fragment_cashier_high_0" returns R.layout.fragment_cashier_high.